Message bubbles in the chat list sometimes show stale content. When a composable slot is reused for a different message, a plain text message keeps the old text and its old link and long-press handling. An attachment slot keeps showing the old attachment. Contact attachments without a phone number also show the literal caption "null". Each bubble should always reflect the message it currently represents, and a missing phone number should give an empty caption.

TextMessageView wraps an AndroidView whose factory is LinkTextViewFactory(text, context, selectMessage). It has no update block, so the text and listener are applied only when the view is first created. If the same composition slot later receives different text, the existing TextView is kept and the new text never appears. MessageContent has the same problem. It parses attachmentUri inside a remember with no keys, so a new attachmentUri for that slot is ignored and the stale Uri drives the rest of the rendering.

I could add an update block that sets the text on each recomposition. The factory, however, bundles the text and listener setup, and I don't want to duplicate that logic. Wrapping the AndroidView in key(text) forces the view to be recreated whenever the text changes, which reuses the factory as is. A side effect is that selectMessage is also refreshed whenever the text changes, though not when only the callback changes. For the URI, I key remember on message.attachmentUri so a changed string is parsed again. The category is computed from attachmentType on every composition, so it is already current.

The contact caption uses phone?.text.toString(). On a null phone that produces the string "null", because toString works on a nullable receiver. That should become phone?.text ?: "", which probably assumes text is already a String. Tests should recompose each view with new text or a new attachmentUri and check the rendered content changes. They should also check that a contact without a phone shows an empty caption.